The rendering library's classes are referenced through short, meaningless names such as p0, h0, r0, a1, s0 and u0. Its members are just as opaque: o0, G0, L0 and Q. Code that picks light colours, builds spheres or registers map icon textures cannot be read without keeping a private lookup table. Every caller should use descriptive names for colours, 3D objects, vectors, the world, textures and the service registry, with behaviour left exactly as it is.

In ColorEnum, the RGB colour type is app.render.p0. It is imported and held in the cached field cachedRgb. It is also the return type of the static toRgbColor, which drops alpha from an int, and of getRgb. getRgb fills the cache with fixed values for RED, GREEN, BLUE, VIOLET and ORANGE and falls back to toRgbColor(colorInt) for the rest. Nothing is wrong with the logic. The problem is only that p0 tells a reader nothing. The render package is gaining readable names, and this file has to follow them, or it stops compiling once p0 goes away.

I am renaming p0 to Color2 here: the import, the field type, both return types and every constructor call, with the same three int arguments in the same order. I considered keeping the old name as an alias, but Java has no type aliases, and a thin subclass would only add confusion. A rename throughout is cleaner. The same sweep has to reach the sphere layers, MapIcon and the rest of the callers. There, h0 becomes Object3D, r0 becomes Vector3, a1 becomes RenderWorld, s0 becomes Texture and u0 becomes ServiceRegistry. Method names follow as well, for example o0 to setColor and G0 to setVisible. Because the change is purely a rename, the existing tests should hold as they are. The one worth pinning is that getRgb still returns (0, 30, 255) for BLUE, and (235, 235, 0) for YELLOW as its comment states. A second check is that a repeated call returns the same cached instance.